Ungrouping skips clip-art groups even when the editor has everythingUngroupable set, so users in that mode cannot break clip art into its parts. When that setting is on, ungroup should treat clip-art groups like any other group and ungroup them.

Right now ungroup() goes through getNonClipArt over the selection's leaf objects. That collector only keeps a group when VisualMemberUtils.isTextBubble(vg) is true or vg.isClipArt() is false. The everythingUngroupable setting never enters that test, so clip art is filtered out no matter how it is set. The comment above the call says clip art is never ungrouped from here, even in that mode, which is the behaviour I want to change.

I'll put everythingUngroupable first in the condition inside the collector, which short-circuits the clip-art check when the setting is on. That keeps the filter in one place and leaves the normal path unchanged. I'll also rewrite the comment so it says clip art is ungrouped only in this mode. Tests should check both cases: with the setting off, a selected clip-art group stays grouped and text bubbles and ordinary groups still ungroup; with it on, clip art ungroups too.